The level fragments call the level host's callback through methods named onLevelFailed, onLevelPassed and showRules. The callback interface is being renamed across the project, so these calls no longer match it. LevelFragment2 needs to call the renamed methods for failure, success and round-start messages, with the same arguments and timing, so it builds again and behaves the same.

LevelFragment2 talks to its host in five places. When the last round finishes, it calls calculateStars and reports success with getBeFasterMessage() and stars. On a timeout, on a wrong answer (level43_failed) and in onPauseBlocked, it reports failure with the you_failed_upper header, the matching reason, an empty tap-to-continue string and getRoundText(). At the start of each round, after prepareNextRules, it shows the header, rule, tap-to-continue and round texts with a delay. The callback's method names are changing to showFailed, showSuccessScreen and showMessage, so every call site has to follow.

I'm only renaming the calls. The arguments and their order stay as they are, and so do the conditions that lead to each call, so nothing about when screens appear changes. I could add adapter methods that keep the old names, but the sibling fragments (PictureFindFragment, ColorMemoryFragment and others) are all moving to the new names directly, so I'll do the same. I still need to check that the interface really declares these signatures, and that no other callers in this file or elsewhere use the old names. A test should check that timeout, wrong answer, blocked pause, final-round success and round start each reach the right callback method with unchanged arguments.